The screen dump the test helper builds misses things a user actually sees. It lists each visible control's text, the open dialog, the latest toast and the notifications. When an action hands off to another app, such as a share sheet or a link, nothing in the dump says so. For a combo box it shows only the selected item, not the choices offered. So scripted walkthroughs and test logs can't tell whether a share went out, or what a combo offered. The dump should also report an outside app that was opened, with its action and content, and list a combo's lines.

Right now `ecran()` prints the window title and class. It then walks the decor view through `decrire`, adds a dialog line if the latest dialog is showing, a toast line if a toast text exists, and one line per notification. For a `Spinner`, `decrire` prints only `String.valueOf(getSelectedItem())`. So the dump shows one combo value but never the alternatives. An intent started toward another application leaves no trace at all, even though Robolectric records it on the application shadow. The new info-photo test ends by pressing share and checking the `EXTRA_TEXT` of the started intent. The walkthrough runner probably wants to print that in its trace as well.

For the outside app I'll use `peekNextStartedActivity()` on the application shadow, not `getNextStartedActivity()`. Peeking leaves the intent queued, so a test that asserts on it afterwards still finds it. The startup walkthrough will drain it when the user "presses OK", next to dismissing the dialog and resetting the toast. I only report intents whose `getComponent()` is null. Explicit intents to our own activities are navigation inside the app, not another app. I print the action, then the data string if there is one, and otherwise `EXTRA_TEXT`. That covers both view links and text shares. If neither is set, it prints "null", which is acceptable.

For combos I'll add a small helper that lists every item, separated by slashes inside parentheses. It only does this when `getCount()` is above one, so a single-item combo doesn't repeat its selected value. It appends to the selected item in `decrire`. The selected item can be null, and string concatenation still prints "null" as before. Tests should check three things: a share shows up in the dump as an "autre appli" line with its text, peeking doesn't consume the intent, and a combo with several entries lists them all.